The home page never shows the news ticker. The stub server serves a ticker at its homepage-newsticker endpoint, but the ticker row that should head the home feed with the ticker's term stays missing. The banners row has the same fault. The home page should show the server's ticker term along with its rows of headlines, and the home feed test should cover the ticker too, so this does not break again unnoticed.

In SectionFeedViewModel, the flows for the mobile banners and the news ticker each run `onEach { onCompleted(); onUpdateUI() }`. Each resource that arrives only signals that loading is done and asks for a UI refresh. Its payload is dropped, so the feed never gets a ticker or banner item, and NewsTickerViewHolder probably has nothing to bind. The fix is to pass each emission through a collector that reads the resource and puts it into the feed: HandleNewsTickerFlowCollector for the ticker and HandleMobileBannersFlowCollector for the banners. Both take the view model and the two callbacks, so completion and refresh still happen. The flows look loosely typed, which means I need an unchecked cast to Resource<NewsTickerResponse> and Resource<MobileBannerResponse>. Widening the flow types all the way upstream would be the alternative, but that touches far more code. The collectors should probably handle loading and error resources by still calling the callbacks without adding a row.

The home feed test currently checks only that a row shows its three latest headlines. I'll rename it and have it fetch the ticker JSON from the stub server on its own port. It should then assert that the screen text contains data.termName, which fixes in place that the ticker's term appears on the rendered home page.